When the dark theme is enabled, the forum statistics screen still shows row labels in the light-theme text colour. The account screen, its cards and its headers already follow the chosen theme, so the statistics screen looks out of place and can be hard to read. Statistics rows should use the same themed text colour as the rest of the forum screens, in both light and dark mode.

In the existing theme test in AccountScreenTest, each theme is applied, and then the fragment background, the row_label text colour and the card_header_title colour on the main activity are checked against the theme_dark or theme_light colour resources. ForumStatisticsActivity is not covered by that check. Its rows probably build row_label views that never pick up the current theme, perhaps through a hard-coded colour or an inflation path that skips the themed style. The fix belongs in the statistics screen, and probably in whatever layout or adapter creates its rows, so that it resolves the text colour the same way the account screen does. Patching individual TextViews after they are created would be the wrong approach.

To pin this down, I am extending the loop that already runs once per dark value. For each value it builds a fresh ForumStatisticsActivity with Robolectric.buildActivity(...).setup(). The rows may load asynchronously, so the test waits until row_label exists before asserting that its text colour matches theme_dark_text or theme_light_text. Building the activity after the theme has been switched also checks that a newly launched screen picks up the current setting. This needs the Activity, Robolectric and ForumStatisticsActivity imports.